In the filter chooser's item-click handler, the tapped device is fetched from the adapter's data with an explicit cast to LocalDevice. The adapter's list already yields that type, so the cast is noise. It should read cleanly, in line with the similar cleanups elsewhere, with no change in selection behaviour.

In onItemClick, FilterChooseFragment reads the tapped row with FilterChooseFragment.this.adapter.getData().get(position) and casts the result to LocalDevice. It then toggles that device in selectedDevices: if contains finds it, remove drops it, and both calls rely on LocalDevice.equals. The cast is only redundant because the adapter field is probably declared with LocalDevice as its element type. That means getData() already returns a typed list and the cast is redundant. The same redundant-cast cleanup is going on in other places too, such as the getRefreshableView calls and the activityRef.get call.

I'll drop the cast and keep the assignment to a LocalDevice local. This depends on the adapter field's generic type really being LocalDevice, so I still need to check that; otherwise the code won't compile. Nothing at runtime changes. A test should confirm that tapping a device twice adds it and then removes it from selectedDevices.